When a spawner is transferred and the new owner accepts, the "Spawners owned" figure shown by /frstats stays unchanged. The old owner still counts the spawner and the new owner does not. After an accepted transfer, the count should move with the spawner so that stats match real ownership. A denied request should leave both counts as they were.

When a transfer is accepted, TransferManager only calls data.setOwner with the target's UUID and saves the spawner data. The comment there says charges, tier, rent and upgrades stay as they were. Nothing touches StatsManager, so the per-player owned count drifts away from actual ownership. The fix belongs at that single place where ownership changes. I decrement the owned count for the previous owner, data.getOwner(), and increment it for the target before overwriting the owner. Doing this at the point of transfer is simpler than recomputing counts from all spawners. I guard on getStatsManager() being null, since stats may probably be disabled.

The test in CommandTest needs to cover both outcomes. After Alex denies the request, /frstats must still read "Spawners owned: 1" for Steve and "Spawners owned: 0" for Alex. After Alex accepts, the figures should swap to 0 for Steve and 1 for Alex. The hologram owner checks should stay alongside these.